The constructor of the profile fragments adapter takes its two layouts under the generic names _relativeLayout1 and _relativeLayout2. From the signature alone, a caller cannot tell which layout goes first. The parameters should say what each layout is, so that callers do not swap them by mistake.

Right now the constructor of _adapterProfileFragments takes two RelativeLayout arguments named _relativeLayout1 and _relativeLayout2. It stores the first in _viewProfileLayout and the second in _viewMovieLayout. The only way to learn that order is to read the body. Because both arguments have the same type, the compiler will not catch a caller who passes them the wrong way round. The underscore prefix also makes them look like fields, which muddies things further.

I am renaming the parameters to viewProfileLayout and viewMovieLayout so they match the fields they fill. I am leaving the order and the types alone, which keeps every existing call site compiling with no change in behaviour. Reordering them, or wrapping them in a holder object, would be more churn than a naming problem calls for. The assignments change only in the names they read from.

The call sites probably still need a look, to confirm each one passes the profile layout first and the movie layout second. No new test is needed, since the behaviour does not change.